When a drive listing comes back with a code other than 200, for example a 403 for a wrong password, parseDriveListing returns silently and the listener never hears anything. The user should get the usual unsupported-content failure message instead of a listing that never loads.

Right now parseDriveListing only acts when the response's code is 200. Inside that branch, a parse failure falls through to listener.onFailure with "当前网盘内容不支持|或清除缓存后重试". Any other code skips the branch and the method just ends. The caller waiting on the listener is left hanging with no feedback. The comment even says so: other codes return without calling the listener. So the failure call sits in the wrong place. It belongs after the if block, so it runs for non-200 codes too, and also after a 200 whose parsing throws. I am assuming the success path inside the block returns early once it hands results to the listener. That needs a check so that success doesn't also report a failure.

I prefer moving the single call over adding an else with a second copy of the message. One exit point keeps the message in one place. I also update the comment. For the test, I send a 403 body with a message like "password is incorrect" and expect one more failure message to be heard, in order, before the empty-folder message. The await count goes up by one to match.